The push notification service crashes when a data-only message arrives, because it assumes every message carries a notification part. Also, tapping a shown notification opens the main screen without the intent the service already prepares with its clear-top flag. Data-only messages should be ignored quietly, and the tap should use that prepared intent.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the service throws a NullPointerException. Such a message has nothing to display, so the right response is to return early once getNotification() is null, before the body log. Skipping only the showNotification call would not help, because the log line dereferences the notification too. I keep the "From" log ahead of the check so arrivals are still traced.

In showNotification the method builds an intent and sets FLAG_ACTIVITY_CLEAR_TOP on it. Then PendingIntent.getActivity is handed a brand-new Intent for MainActivity, so the prepared intent and its flag are never used. Passing the prepared intent fixes that. I leave request code 0, the fixed notification id and FLAG_ONE_SHOT alone. A test should deliver a RemoteMessage with only data and check that nothing is posted and nothing throws. It should also check that a notification message's content intent carries the clear-top flag.